Looking up an inter-department handover list ("medjuodeljenska predajna lista") by document number leaves the JDBC statement and result set open. This is on the success path and also when no row is found and an exception is thrown. Repeated lookups leak database resources. The lookup should release them in every case.

The lookup method prepares a statement, binds brojdok as its only parameter, runs the query and reads the row if one exists. If nothing matches, it throws an Exception with the message "Nije pronadjena medjuodeljenska predajna lista: " plus the number. In neither path are rset or stmt closed. Any failure in setString, executeQuery or row mapping also leaves the statement open. Since this method always ends by returning or throwing, cleanup belongs in a finally block that wraps everything from prepareStatement onward. Closing by hand before each return and before the throw would miss the unexpected-exception paths.

Both variables already start as null. The finally block can check each one for null, close rset before stmt, and swallow close errors so they cannot hide the real exception. I leave conn alone because the caller owns it. I am not switching to try-with-resources because rset is assigned after binding, and keeping the existing variables keeps the change small. A test should check that a found row and a missing brojdok (the "not found" exception) both leave the statement and result set closed.